The trim screen reads the video's total duration through an unclear helper, `b.a(videoUri)`, and its field `a`. That is hard to read and maintain. It should read the duration through the media library's own named API, the way the other editor screens are also being moved over.

Right now `onCreate` in `TrimVideoActivity` calls `b.a(videoUri)` and takes `mediaInfo.a?.toFloat()!!` as `totalDuration`, then copies it into `originalDuration` before the seek-bar runnable is posted. The names `b`, `a` and the `g.c.a.b` import say nothing about what they do. The sibling screens (slow motion, speed up, boomerang, cut, extract audio, reverse) are moving to `FFmpeg.getMediaInformation` at the same time, and all of them read `duration`. So I replace the import and both references here and keep everything else as it is.

I keep the `?.toFloat()!!` form so the trim screen fails the same way as before: if `duration` is null, the `!!` throws and `onCreate` stops before anything is posted, which the existing comment describes. The comment still says "a is null". It now refers to a field that no longer exists here and should probably read `duration`. A test should check that a known clip gives the expected `totalDuration` and that `originalDuration` equals it.